The goods observer for the labour goods screen is written against cryptic types and calls such as l.n.a0, its method a, obtainViewModel, goodsList and n.o.b.d_2.g. That makes it hard to read and to keep in step with the activity and view model. The class should use the real lifecycle observer contract and readable activity and view model names, with the same behaviour.

GoodsObserver implements l.n.a0 and does its work in a(Object). It casts the value to LabourGoods and treats null as a network error. On code 200 it appends goods.getData() to the view model's goodsList, got through LabourGoodsActivity.obtainViewModel, then calls updateProgress and reads the activity's adapter. If the adapter is null it calls n.o.b.d_2.g("adapter") and throws. Any other code shows the server message. The activity and its sibling observers, AdapterRefreshObserver and TaskProgressObserver, are moving to androidx.lifecycle.Observer with onChanged. So this class has to follow, or it no longer matches what the activity registers.

The plan is to implement androidx.lifecycle.Observer and rename a to onChanged. I will call LabourGoodsActivity.getViewModel and append to items, which is the renamed list. The null-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"). I keep the append-not-replace behaviour and its comment, and the non-200 branch stays as it is. I still need to confirm that getViewModel and items exist under those names on the activity and TaskViewModel. A test should check that two successful emissions grow items cumulatively, that a non-200 code adds nothing, and that a null result takes the error path.